After a bean holding an injected EntityManager is destroyed, the disposer closes the manager, but the thread-local still hands out that same closed instance. Any new bean created afterwards on that thread fails when it touches the database. A new bean should get a working manager.

Right now getOrCreateEntityManager in EMFContext only creates a manager when the thread-local is null. The producer's disposeEntityManager calls em.close(), and because the same instance is shared per thread, that closes the one stored in tls. Nothing clears the entry, so the next caller on the thread is handed a closed manager. I could clear the thread-local from the disposer instead, but that couples the producer to EMFContext's internals and misses any other path that closes the manager. Checking isOpen() where the manager is fetched covers every case. It keeps the lazy creation and simply replaces a dead entry by creating a fresh manager and setting it into tls.

The javadoc on both methods needs to say that a closed manager gets replaced. A test should create a store, write, destroy it, create a second store, write again, and assert that both writes are committed in order.